The menu screen's ViewPager2 pages belong to the host activity rather than to the menu fragment that contains them. Leaving and returning to the menu, or a configuration change, can leave stale or duplicated page fragments and leaks. Pages should follow the menu fragment's lifecycle.

Right now setupViewPager builds a ViewPagerAdapter with getActivity(), and the adapter's constructor takes a FragmentActivity. FragmentStateAdapter then uses the activity's FragmentManager and lifecycle. The pages are nested inside MenuFragment, though. When MenuFragment's view is destroyed and recreated, the activity-level manager probably still holds the old page fragments, so the new adapter can end up attached to stale instances. The proper owner is the fragment itself: FragmentStateAdapter has a Fragment constructor that uses getChildFragmentManager() and the fragment's lifecycle. So I'll pass this and change the constructor parameter to Fragment, which also drops the FragmentActivity import.

The fragments list is still cleared and refilled in setupViewPager, so the page order that updateSearch depends on is unaffected. Anything that looks up page fragments through the activity's fragment manager would now need the child manager instead, so that still needs a check. A test should cover navigating away from the menu and back, and rotating the device, and confirm that each page shows its own category and that search updates reach the visible page.